Shop tests fetch a list row by scrolling the RecyclerView and then forcing a layout pass directly, the way a frame would. A finger only reaches rows that the window itself has laid out. Rows should come from the real layout path, so taps land on views a user could actually reach.

Right now `row` calls `list.scrollToPosition(position)` and then the shared `layout(list)` helper, which probably measures and lays out the list by hand. That can hand back a holder the running window would never have laid out. The base test class is about to get a stricter `click` that idles the main looper and then rejects views that are not shown or have zero width or height. So rows have to reach that size and visibility through the window's own layout. I request layout on the list and idle the main looper so the pending traversal runs as it would on a device. I also import `Looper` for this. It's simpler than manual measure and layout, and it matches `scrolledTo` in the base class.

Requesting on the list is enough here, because the list is already attached. Driving a layout by hand is what the stricter check is meant to catch, so I don't keep it. `findViewHolderForAdapterPosition` can still return null if the position is out of range. The `assertNotNull` message naming the row stays. Whether `layout` is still needed elsewhere needs a look. Tests should check that a row clicked via `row` passes the new reachability check, and that tapping a row scrolled just off screen still works.